Many of the job tests repeat the same four-line sign-in setup: they reset the stub server, write the uid and access token into preferences, and place the user at a location. Each copy drifts, and changing the test user means editing every test. The wanted outcome is one shared way to start signed in at a place.

Right now the @Before signIn in ZomalandCartTest calls StubServer.reset(), stores uid 1001 and access_token "token-1001" through AppPreferences, and then calls DeepLinkJobSupport.standAt(101). The same block is pasted into WalletActivityTest, GoldUnlockTest, GoldPlanPageTest, the ordering job tests and others. RenameCardFlowTest even writes the two preferences in a different order. I want a single helper in DeepLinkJobSupport, signedInAt(location), that does the reset, the credentials and the location in one call. Then a change to the test account touches one place. It belongs next to standAt, because that is where location setup already sits.

After this, the AppPreferences import in ZomalandCartTest is unused, so I drop it. Some tests do more around the sign-in. GoldRatingTest starts StubServer first, and the menu tests call MenuSingleton.init() afterwards. Those extra calls stay where they are. What needs checking is that each converted test still passes with the same signed-in user and stub state.